The helper that turns a search keyword into a SQL LIKE pattern currently lives on RichTextUtils. Because of that, the user repository, the project browse repository, the group DAO and several view models all depend on the rich-text utilities just to build database search patterns, even though none of them deal with rich text. The LIKE-pattern conversion should be a standalone utility in app.utils, with exactly the same results for every keyword, including null and empty ones. This way, data-layer code no longer has to reach into the rich-text code to run a search.

UserRepo builds almost every keyword search through RichTextUtils.toLikePattern. This covers the project file user list, the channel or DM member search, the chunked group lookups that post partial results in slices of 900 IDs, the workspace and member lists, the observed-user queries by key and by workspace, the mention lists, and the two paged data sources. Each one passes either a keyword argument or a literal empty string, and hands the converted pattern straight to a DAO query that uses LIKE. None of them uses anything else from RichTextUtils, so the import exists only for this one conversion.

The need is about placement, not behaviour. Matching text with LIKE is a database concern. Having repositories and even a DAO interface import a rich-text helper ties the data layer to code it has no reason to know about, and it makes the helper hard to find for anyone writing a new query. GroupDAO even uses it as a default parameter value. That means the DAO interface itself depends on the rich-text class.

I plan to make it a top-level function in app.utils with the same name and the same parameter shape, so every call site only changes from RichTextUtils.toLikePattern(x) to toLikePattern(x). I considered an extension on String?, which would read as keyword.toLikePattern(). But several callers pass literals, and GroupDAO's defaults read more clearly as a plain call. Keeping the argument form also keeps each call site's edit minimal and easy to check. In UserRepo the change is purely mechanical: swap the import and rewrite each call. No query, chunk size or posting order changes.

The edge cases are the inputs the callers already use. A null keyword comes from getFileProjectUserList and the channel member search. An empty string is passed explicitly in the mention paths so that "match everything" works for member lists. Keywords containing LIKE wildcards or escape characters matter too; the comment in ProjectViewModel says the helper handles special characters, so that behaviour has to carry over exactly. If the output differs for any of these, searches would quietly return too much or too little, with no error at all.

Other places have to follow. BrowseProjectRepo's joinable, workspace-invite and archived queries, GroupDAO's default arguments, and ProjectViewModel's project search all call the same helper, and probably other files do too. The comment in ProjectViewModel that points readers to RichTextUtils.toLikePattern should be updated so it does not send them to the old location. I still need to decide whether RichTextUtils keeps a delegating member for callers I have not moved yet, or whether it loses the function entirely. A project-wide search for remaining references will settle that.

A test should pin the helper's output for a null keyword, an empty string, a plain word, and a keyword containing the special characters it escapes. Ideally it should show that the output is identical to what the old RichTextUtils version produced for the same inputs. A Room-level check that a member search with an empty keyword still returns all members, and that a keyword containing a wildcard character is matched literally, would confirm that the repositories behave as before.